The activity setup and resume code in the tv activity, and the matching main and fullscreen activities, keep single-use temporary locals: one for the display density and one for the resume message. These add noise without value. The code should read more directly and behave exactly as before.

In onCreate, when processBA is null, the activity reads the display density into a local deviceScale and passes it straight to BALayout.setDeviceScale. In onResume, when activityBA is non-null, it builds a ResumeMessage in a local rm and posts it with BA.handler.post. Neither local is used again, so inlining both expressions keeps the same calls in the same order with the same arguments. The null checks, Msgbox.isDismissing, mostCurrent assignment and runHook call stay untouched. I leave the rest alone, for example the previousOne branch, to keep the change purely cosmetic.

The main and fullscreen activities carry the identical pattern, so I make the same edit there to keep the three files consistent. There is no behavioural edge case to pin down. A sensible check is that each activity still launches with the right layout scale and still delivers its resume event after returning from the background.